ResultEmitter is typed against opaque names (ds7, wl6, es7, a) that nobody can read or trust. It should plainly take a Compose press interaction and emit it to a mutable interaction source, either as-is or as its release. That way callers and reviewers can see what it does.

Right now ResultEmitter holds a source of type ds7 and a sink of type wl6. emitDirect calls sink.a(source). emitWrapped calls sink.a(es7(source)). The header comment says only that source goes to "sink.a", wrapped in es7 or not. From the way it is used, it reads like a press being forwarded to an interaction source, with es7 probably being a release that wraps the press. I want to state that directly: source becomes PressInteraction.Press, sink becomes MutableInteractionSource, and the two methods call emit. The wrapped path builds PressInteraction.Release(source). That also means importing the two foundation interaction types and rewriting the header comment.

Both methods stay suspend, which fits since emit suspends. Constructor call sites that pass ds7/wl6 values probably need a look so they pass the real types. A test should check that emitDirect emits the same Press instance, and that emitWrapped emits a Release whose press is that source.